The database tests do not go through the app's real startup. They run under a bare Android Application and copy by hand how the store is opened (acfun_animation_db with the upgrade listener) and initialised. If the real startup changes, these tests can keep passing against a setup the app no longer uses. The tests should start the database the same way the app does, including what happens on a second launch.

Today DBHelperTest forces a plain Application through @Config, so the app's own application class never starts. The start() helper then repeats that startup by hand. It takes the DBHelper singleton, assigns helper.db from DbUtils.create on "acfun_animation_db" with a new ExtDbUpgradeListener, and calls helper.init(). The class comment explains why: AppApplication.init also needs the API, image and download modules. That copy is the weak spot. It pins the database name and the listener inside the test, and it reaches into the db field directly.

I'll drop @Config so Robolectric uses the manifest's application and runs its onCreate before each test. start() then calls RuntimeEnvironment.getApplication().onCreate() once more and returns DBHelper.getInstance(). I'm not rebuilding the helper state myself, because then the test would again only check a copy of startup. Robolectric already ran onCreate once, so the explicit call is a second launch on the same singleton. It has to be idempotent: the eight tables must not be recreated or wiped, and the helper must stay usable. I still need to confirm that the API, image and download modules start cleanly under Robolectric. The existing assertions on History, Favourite, Bangumi, WatchProgress and DownloadableSegment should keep passing through this real path. The Application, DbUtils and Config imports go, and the class comment needs rewriting.